The image picker's coroutine classes are typed against a separate continuation type (`continuations.Continuation2`) rather than Kotlin's own `Continuation`. As a result they do not fit with the coroutine machinery they are meant to run on. The album-selection coroutine should accept and return the standard Kotlin continuation, so the picker's coroutines interoperate cleanly.

`AlbumSelectionCoroutine` extends `SuspendBlock` and implements `BrushChangeListener`. Today its constructor, `create`, and the cast in `invoke` all use `Continuation2`. Since `SuspendBlock` now extends Kotlin's `SuspendLambda` and its constructor takes a `kotlin.coroutines.Continuation`, passing a `Continuation2` up through `super(2, continuation2)` no longer matches. In the same way, `create` has to override the `Continuation`-typed signature of the base class.

The fix is narrow. I swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter, the `invoke` cast and `create`'s parameter and return type. The behaviour stays the same: `invoke` still casts to `PickerState`, `create` still copies `state`, and `invokeSuspend` still receives `EmptyResponse.INSTANCE`. I keep the raw type and the `continuation2` parameter name, so the change stays a type swap only. `ShowAlbumPickerCoroutine` and the controller already have the same swap. Any remaining references to `Continuation2` elsewhere still need a look.

A picker test should confirm that selecting an album actually loads its images into the grid, which exercises the coroutine end to end.